When loading a page of global notifications fails, the page index stays advanced. A retry then asks for the next page, and the page that failed is skipped. After a failed request, a retry should ask for the same page again, so that no notifications go missing from the list.

Right now onGlobalCount increments pageIndex before it calls model.loadGlobalNotify, and the comment says outright that the index stays advanced on failure. onError only notifies the view with the error code. So every failed load silently moves paging forward by one. The next retry or scroll fetches the page after the one that failed, and that page's items never appear. Incrementing only on success is a less attractive fix, because the request itself is built from the already-incremented pageIndex. Rolling back in onError is the smallest change.

The edge case is overlapping requests. If another load, or a reset of pageIndex, has run before this error comes back, a blind decrement would undo someone else's state. So I capture the page this request asked for and decrement only when pageIndex still equals it. A test should check that a failure followed by a retry asks for the same page. It should also check that a failure arriving after the index has moved on leaves pageIndex alone.